The MainActivity callbacks are written against unreadable single-letter types and methods (g.x.c.l, g.x.b.l, y, g.r.a). That makes them hard to read and keep correct. MainFinishHandler should instead be a readable one-argument Kotlin function that finishes MainActivity whenever a value arrives, ignoring the value, in line with the other callbacks.

Today MainFinishHandler extends g.x.c.l and implements g.x.b.l. Its y(Object) calls activity.finish() and returns g.r.a. Functionally it already works: on any emission it finishes MainActivity and ignores the value. The trouble is the names. Nobody can tell from them that this is a one-argument function returning Unit. The sibling handlers (MainStartHandler, MainToolbarHandler, AuthOpenMainHandler) are moving to kotlin.jvm.internal.Lambda with Function1, so this one should match.

I'll extend Lambda and implement Function1<Object, Unit>. I keep Object as the parameter type because the value is really ignored and finishEvent's element type doesn't matter here. invoke() finishes the activity and returns Unit.INSTANCE. The constructor presumably still passes arity 1 to super, which it needs to do for Lambda, but I should confirm that. MainActivity registers this handler on viewModel.finishEvent, and that wiring needs checking against the new Function1 signature. A test should show that any emission, including null, finishes the activity exactly once.